In the review proposal list adapter, the proposal bound for each row is held in a local variable called `cache`, though nothing is cached. That local is read everywhere in the bind method: the kind label, comment or video text, proposer and time, vote counts, status flags, the voter check, and the button listeners. The misleading name makes the method harder to read and review. Rename it so it says what it holds, a review proposal, with no change to what any row shows or does. The same naming cleanup is being done in a message click listener at the same time.

`onBindViewHolder` pulls the item at `position` out of `proposals`, casts it to `ReviewApi.Proposal`, and keeps it in a local called `cache`. The rest of the method reads that local. It picks the kind label and color: "comment" is a comment deletion, and any other kind is shown as a video deletion. It builds the content text with the "?" and "(空)" placeholders, and falls back to `vid` when the title is empty. It formats the proposer line with a relative or dated time. It shows approval and rejection counts against the fixed need of 2. It derives `done`, `blocked` and `pending` from `status`. It checks `amProposer` and whether the current user is already in `approvals`. It also passes the object to the browse `ActionClickListener` and to both `ReviewButtonListener`s.

Nothing is wrong with the behavior. The problem is the name. `cache` suggests a stored or memoized copy, and a reader could wonder whether it can be stale compared with `proposals`, or whether writes to it are meant to persist. It is just the proposal for this row, and the word `cache` appears nowhere else in this method. So `proposal` is the name that fits. It matches the type and the `proposals` list it comes from.

I could also drop the local and call `proposals.get(position)` at each use. That would repeat the cast many times and read worse, so one well-named local it is. I am not reorganizing the method in the same step, because a pure rename is easy to check, and anything more would blur the review.

Every reference has to move together, including the three constructor arguments at the end, so the listeners still get the same object. All the logic stays as it is. That covers the time thresholds, the `amProposer` equality order (the comment notes that a null username never equals the proposer), the loop over `approvals`, and the position captured at bind time for kinds 0 and 1. None of that is in scope. The rename only touches a local, so no caller outside the method can depend on the name. Field names like `commentUser`, `proposedAt` and `approvalCount` on `ReviewApi.Proposal` stay unchanged.

The same pattern shows up in `MessageOpenListener.onClick`, where the `MessageInteraction` local is also called `cache`. It becomes `interaction` there so the cleanup is consistent. The intent extras `open_video` and `open_comments` and the single-top flag stay as they are. Other files may use `cache` the same way, and they probably deserve a quick search, but I am not assuming any exist.

For testing, the existing behavior is what to pin down. A comment proposal with an empty user and text should show "?：(空)". A video proposal with an empty title should show its `vid`. The votes line should read the two counts with "需 2 名". The status flags should follow "approved", "rejected" and "open". Clicks on approve and reject should hand the bound proposal and position to the listener. If those pass both before and after the rename, it is safe to merge.